The registration-completion screen depends on helpers and types that no longer exist under the names it uses. These include an opaquely named dialog type `b_2`, a separate phone watcher in a `listeners` package, and text helpers for joining the description string. The activity should compile against the project's current names. It should use the standard AppCompat alert dialog type and build its description the ordinary way. The screen must still show the user's email between the two fixed description fragments, and it must keep validating each field as before. This matters because other screens in the same app are moving to the standard names together.

Right now `CompleteRegistrationActivity` holds its dialog as `b_2` from `androidx.appcompat.app`, a name whose meaning is unclear. It styles the window with `Utility.setupWindow`. It builds the description by passing a `StringBuilderFactory.create` result, `userEmail` and a trailing fragment to `TextJoiner.join`. It also attaches a `PhoneTextWatcher` from a bare `listeners` package to `phoneInput`. Other activities being updated alongside, such as the forgot-password screen, are switching their dialogs from `b_2` to `AlertDialog`. The register and profile screens are moving to `MaterialAlertDialogBuilder` and the real Retrofit `Call`/`Callback` names. This activity should follow the same convention, or it will be the one file still tied to the old names.

For the dialog, I change the import and the `dialog` field to `androidx.appcompat.app.AlertDialog`. Whatever assigns this field, probably a builder's `create()` elsewhere, still needs a look to confirm it returns that type. The description becomes a plain string concatenation: the same leading fragment, then `userEmail`, then the same trailing fragment. This is easier to read than the joiner and factory pair, and the `StringBuilderFactory` and `TextJoiner` imports can go. I am keeping the Unicode-escaped literals exactly as they are so the displayed text does not change.

The comment above that code warns that `getStringExtra` can return null. With `+`, a null `userEmail` turns into the literal text "null" inside the sentence. That is probably what the old builder-based join did too, since `StringBuilder.append` does the same, but I have not confirmed how `TextJoiner` handled null. I am not adding new handling here. The window call becomes `Utility.applyThemeWindowStyle(this, getWindow())`, so `Utility` must expose that method with the same `(Activity, Window)` signature; I need to check it. The phone field's watcher becomes `app.listeners.PasswordTextWatcher2`, next to the other `app.listeners` watchers. Its name suggests a password check, so I need to confirm it really does phone-number validation before relying on it for `phoneInput`.

Nothing else in `onCreate` changes: the view lookups, the reading of `googleIdToken`, the `ApiClient.createService(DigiAPI.class)` call and the email, name and password watchers all stay as they are. A test should pin down a few things. The description should contain the given email between the two fixed fragments, and a missing email extra should not crash the screen. The dialog field should accept an `AlertDialog`. Typing into the phone field should trigger the same validation feedback as before.